When a different clip is imported from the music screen, the cut screen shows the new clip's name, but the player still holds the old audio. Play and seek then use the old clip while the cut uses the new one. The player should switch to the imported clip. The screen should also still open without crashing when no template duration is passed in.

Today, after onActivityResult receives a new VoiceBean, the activity calls bindVoice, which updates the views. The audioPlayer is only loaded in the setup path, where loadAndListen is called with an OnPreparedListener that sets seekBar's max. So after an import, playback and the seek range still describe the original clip. The fix is to call audioPlayer.loadAndListen with the new URL right after bindVoice. I pass a null listener there. It is probably enough if bindVoice or the player's own duration handles the seek bar, but I still need to check what loadAndListen does with a null listener.

Second, the setup listener calls seekBar.setMax unconditionally. When the intent has no duration extra, the views are probably never bound, so seekBar is null and onPrepared would crash once the player prepares. A null check there is the narrowest guard. The test should import a 2000 ms clip and assert that nameText reads "short" and audioPlayer.getDuration() is 2000. It should also build the activity without a duration and idle the main looper, which lets the player prepare without crashing.